The PTV v3 model classes, including V3StopDepartureRequest, map their snake_case JSON names through a custom JsonKey annotation from a small local json package. These mappings should work through Gson instead, so the models serialise and deserialise with the library used elsewhere, with every wire name kept exactly as it is.

Right now V3StopDepartureRequest tags each of its boxed fields with json.JsonKey: route_type, stop_id, max_results, gtfs and route_directions. Gson does not honour that annotation. Under Gson, fields like routeType would go out and come in as camelCase, and the API would not match them. Gson's SerializedName takes the same string argument, so I can swap the import and the annotation and keep every name unchanged. I'd rather do that than write a custom FieldNamingStrategy. That would also work, since each of these model names is a plain camelCase-to-snake conversion, but it is less explicit.

Every other v3 model needs the same swap: V3ResultStop, V3StopGeosearch, V3BulkDeparturesUpdateResponse, the outlet parameter classes, V3RouteType and the rest. Once that is done, I still need to check whether anything else uses json.JsonKey, or the serialiser that reads it, before I drop it. Gson must also be a build dependency. A null field should still be left out on serialisation, which is Gson's default. A test should round-trip V3StopDepartureRequest and check the snake_case keys. It should also check that a nested list of route directions survives the round trip.